The interstitial page is not fetched ahead of time. It should be downloaded and kept once the SDK loads, so that showing an interstitial uses the kept page. When new settings point to a different interstitial page, the kept copy should be refreshed. Without a kept page, a show should fail cleanly and report a load failure.

When the SDK controller loads for the first time, it makes sure the installed-apps cache is loaded and refreshed, and it schedules a ping flush. Nothing fetches the interstitial page at that point, so a show has no stored page to use. Later loads skip that branch entirely. A later load is probably what happens after new settings arrive, possibly with a different "inturl", and today it does nothing about the page. My plan is to start a background preload task on the first load, using TaskExecutors so the main thread never blocks. On every later load I'll ask the preload holder to refresh in the background, so a changed page address gets fetched again. Both paths pass Utils.preload, which keeps the kept page in one place.

The edge case that matters is a server that is not reachable. The preload then keeps nothing, and a show must report LOAD_FAILED and must not leave a dialog showing. After the server answers, its settings supply the page address and the page should be kept. The dialog and view-wrapping changes elsewhere go along with this. A screen that finishes its host immediately now resumes in onShow, so it can dismiss the dialog. A test should cover the failed-then-kept sequence and the listener events: loaded then failed, and later presented, click and dismissed.